The 5x1 voice chat widget no longer fits the updated AI voice service. The service's state set, its way of stopping a recognition session and the voice manager's speaking and content properties have all changed, so the widget's state texts and close actions no longer line up with them. The prompt should go back to "click to start conversation" when recognition fails, speech ends or the AI read-back ends, and the recognised sentence should appear once recognition finishes. The widget's popup and state-update routines also need to be callable from outside the class, the way the status-bar voice view already works.

Today the widget's AiState observer branches on `AiState.Authed`, where it resets `tvVoice` to the start prompt, and on `AiState.Recognizing`, where it copies `it.text` into `tvVoice`. The close button and `onDetachedFromWindow` call `AiService.getInstance().cancel()`. `setVoiceState`, `setDeepSeekState` and the deep-seek open path assign `AiVoiceManager.isSpeaking` directly, and the error callback and the deep-seek close button assign `AiVoiceManager.content`. All of these target the older service API. The status-bar voice view now reads `AiVoiceManager.isSpeaking.value`, so `isSpeaking` is probably an observable holder that cannot be assigned a Boolean any more. That means the writes have to go through the manager's setters, `setSpeaking` and `setContent`.

The state mapping is the part that changes behaviour. I am following the status-bar voice view, which now resets on `RecognizeFailed`, `SpeedEnd` and `AiReadEnd`. Here those three states reset the text to `click_to_start_conversation`, and `RecognizeEnd` carries the recognised `text` that goes into `tvVoice`. I keep the `voiceActive` guard and the `post` onto `tvVoice` as they are. AiState probably has more variants than these, and I do not want every new one to force an edit, so an empty `else` branch covers the rest. Without it the `when` over a sealed subject would probably not compile.

For stopping, the close button and detach switch from `cancel()` to `stopRecognize()`. I still need to check in the service that `stopRecognize` releases everything `cancel` used to. The `stopTalkToAi()` and observer-removal calls after it in `onDetachedFromWindow` stay as they are. I also move off the deprecated `ViewTreeLifecycleOwner.get(this)` to the `findViewTreeLifecycleOwner()` extension in both places that launch on the lifecycle scope. Both are nullable and used with the same `?.`, so behaviour stays the same. `parseColorOrNull` is now an extension on the string, so the `lineColor` fallback calls it on the value. When it returns null, the line still falls back to `colorWhite01_20`.

Visibility changes next. `showDeepSeekDetailPopup` and `detailPopupReady` become internal, and `updateDeepSeekState` and `updateVoiceState` become public. The status-bar view has just moved its inline popup construction into its own `showDeepSeekDetailPopup(parent)`, and its `setViewStyle` is now internal. I want this element to match that shape so code outside the class, most likely an element observer or tests, can drive it. Another approach would be to route calls through `setVoiceState` and `setDeepSeekState` only. Those also flip `voiceActive` and the manager's speaking flag, though, and a caller that only wants to refresh the views should not cause that. I am also adding a `DEFAULT_INDEX` of 0 in the companion, matching the new music element, which numbers its observer kinds from it.

Edge cases: the observer now returns early on null and on inactive voice. A `RecognizeEnd` arriving after the user has closed the voice session is dropped, which is the intent. A `RecognizeFailed` during a deep-seek session is dropped because `onOpen` clears `voiceActive`. The deep-seek tap still checks `AiVoiceManager.speakingState.value`. I need to confirm that property still exists and stays in step with `setSpeaking`, or the re-entry guard will silently stop working.

A test should pin down several behaviours. With voice active, posting `RecognizeEnd` with some text shows that text. Each of the three end states restores the start prompt. Any other state leaves the text alone, and nothing changes while voice is inactive. The close tap should call `stopRecognize` and set the speaking flag to false. Calling `updateDeepSeekState(false)` directly should hide the loading indicators without touching `voiceActive`.